When Offline mode is on, Home should show a banner saying so. Tapping that banner should open the Offline mode settings. Turning the setting off there and going back should leave Home without the banner. This matters because otherwise users can be puzzled about why servers or songs seem unavailable. The behaviour should be covered by a test so it does not quietly break.

The settings tests already drive the real MainActivity under Robolectric. StartTest.open taps a view by its text, StartTest.texts collects what is on screen, and AddServerTest.until polls until a condition holds, since the core applies settings asynchronously. So I can pin this down end to end without mocks. I turn OFFLINE_MODE on straight through app.core.setSetting with a SettingValue.Switch(true), instead of through the UI, because only the banner's reaction is under test. I then tap the text setting_offline_mode on Home, which should be the banner. Seeing setting_offline_mode_hint confirms I landed on the Offline settings page and not somewhere else.

One subtlety is that the banner and the switch row probably share the same label. So the second open of that same text should toggle the switch. I check the core value turns false and don't trust the UI. After onBackPressed, Home has to show welcome_title and no longer show the offline label. That means Home must observe the setting live and not read it once.